The order tests only get their tall screen when a shared helper that opens my orders or my returns happens to run. Every test in the order, delivery, evaluate and return classes should start on the same long screen, so all rows of a page are laid out, whatever path the test takes.

Right now myReturns() calls RuntimeEnvironment.setQualifiers("h6000dp") just before it builds MyOrderDrawbackActivity. OrderListTest.open does the same before building MyOrderActivity. So the screen height depends on which helper a test goes through and on when it is called. Any activity or view built earlier in the test, or by a test that skips these helpers, gets the default height. Rows below the fold are then probably not laid out, and lookups like waitShown for "旗舰店" can fail depending on the route.

I want the qualifier set once per class with @Config(qualifiers = "h6000dp") on OrderReturnTest, and the runtime call taken out of myReturns(). Then the configuration is fixed before the first activity of each test is created. Once open stops setting the height, OrderListTest, OrderDeliveryTest and OrderEvaluateTest probably all need the same annotation, because they open orders through that helper. RuntimeEnvironment stays imported here, since myReturns() still uses getApplication(). The existing return tests should keep passing unchanged, and each row of the list should be found without scrolling.